In ExerciseDetailViewModel, the helper named getImageUrl does not return a URL. It returns an Int drawable/mipmap resource that is used as the icon of each ExerciseBean. The misleading name makes the exercise-detail code harder to read and maintain, so it should be renamed to reflect what it returns, with behavior left unchanged.

Right now ExerciseDetailViewModel builds an ExerciseBean for each result in data.items, and the first argument comes from getImageUrl(result.abilityCode). That helper is a when over ability codes such as "JYL" and "ZXNL", and its KDoc says every code, known or not, resolves to the same image resource, R.mipmap.iv_wchat. The return type is Int, a resource id, not a URL string, so the name misleads anyone reading the bean construction. I'm calling it getAbilityIconRes, because "Res" marks it as a resource id. That keeps it distinct from the similarly named helper in ExerciseRecordsViewModel, which returns an icon index and is getting its own rename.

This is a pure rename. The when branches, the KDoc and getProgressType stay as they are. The only call site I need to update is the one in the items loop. The function is private, so I expect nothing outside the class to reference it, though I'll confirm it still compiles. No new test is needed beyond checking that bean construction behaves the same as before.